Several helper classes and MainActivity read a static field into a local variable that is never used, such as MainActivity.MEDIA_KEY_NAMES or UrlPolicy.ALLOWED_HOSTS, only to make sure the class is initialised. These dead reads and their imports clutter the code and mislead readers. Remove them without changing behaviour.

In ResourceInitializer's get(), case 1, case 2 and the default branch each start by assigning MainActivity.MEDIA_KEY_NAMES to an unused local Map. The java.util.Map import exists only for those locals. The same pattern appears in NullInitializer, ChromeClient, BackCallback, NavigationListener and OpenUrlClickListener. MainActivity itself reads UrlPolicy.ALLOWED_HOSTS into unused Sets, with comments saying this initialises its static state. Every one of these classes except NullInitializer already calls an instance method on MainActivity, or in the UrlPolicy case a static method, so the class is initialised at that point anyway. Forcing it early adds nothing. I could keep one explicit initialisation spot, but nothing seems to depend on when it happens, so I delete all the reads.

The only risk is a static initialiser with side effects that must run before, say, getBaseUrl() or the asset read. Since MainActivity is the running activity, it is already loaded. UrlPolicy's initialisation timing still needs a quick look. After removal I drop the Map imports wherever they become unused, but not in ChromeClient, which still uses Map for PermissionUtils.PERMISSION_MAP. I also check whether Set is still needed in MainActivity. Tests should confirm that each ResourceInitializer kind returns the same value as before: the base URL with the app=quest suffix, the contents of back.js, and the ConnectivityManager.